The short-video cut screen no longer builds. The activity still uses the old names for the argument keys of the choose and cut fragments, and the old name for the base activity's intent-reading hook. The fragments and the base class have moved on. The screen should compile again and behave exactly as before: it reads its launch extras on creation, opens the choose fragment with the editable flag and the selected item, and opens the cut fragment with the cut info and the editable flag.

Right now `ShortVideoCutActivity` builds its fragment arguments with `ChooseVidFra.ARG_EDITABLE`, `ChooseVidFra.ARG_SELECT_BEAN`, `CutVidFra.ARG_INFO` and `CutVidFra.ARG_EDITABLE`. It also overrides `readIntentExtras()` from `BaseActivity`, calls it from `onCreate` and chains to `super.readIntentExtras()`. Those names no longer match the fragments and the base class, so the file fails to compile. The `@Override` also fails, because there is no such method left to override. The fix is confined to this file. I will point each argument key at the constant the fragment now exposes: `KEY_ALLOW_LONG_VIDEO` and `KEY_SELECTED_BEAN` on `ChooseVidFra`, and `KEY_CUT_INFO` and `KEY_ALLOW_LONG_CUT` on `CutVidFra`. I will also rename the override, its call in `onCreate` and its super call to `readByteExtra`. That name is unclear for what the method does, but it is what the base class declares.

I could have kept local string literals or re-added the old constants. Referencing the fragments' own constants is better, because the key written here is then the same one each fragment reads, and no copy can drift apart.

The body of the extras reader should stay as it is: the `EXTRA_MODE` lookup with its default of 1, the null check on the intent, and the chained super call. The values passed, `editable`, `selectBean` and `info`, are unchanged. Whether other subclasses of `BaseActivity` still override the old name probably needs a look. A test should check that each fragment receives the editable flag and its bean or info under its own keys, and that `mode` is read from the intent in `onCreate`.